The arm-pose mixin for the Ashen spear spells out the arm enum by its full package path inside its charging checks, and a few other spots in the mod do the same with long qualified names. This makes the conditions hard to read. The code should read cleanly through ordinary imports and behave exactly as before.

In `ArmPoseMixin`, both `isCharging` checks compare `state.mainArm` against `net.minecraft.world.entity.HumanoidArm.RIGHT` and `.LEFT` by full path. One check is for the right hand holding an `AshenSpearItem`, the other for the left hand. `InteractionHand` in the same expressions is already used by its simple name. Nothing is broken. The inline package paths just make already dense boolean expressions harder to scan. I replace them with plain `HumanoidArm.RIGHT` and `HumanoidArm.LEFT`. That only compiles if the file imports `net.minecraft.world.entity.HumanoidArm`, so I need to add that import and check that no other `HumanoidArm` type is imported there.

The operands and their order stay exactly the same, and so do the `useTimeAtLeast(state, 10)` gating and the pose assignments that follow. Behaviour cannot change. I am doing the same tidy-up in `FirelightHandler` for `ClientboundStopSoundPacket` and `Attributes`, which need their own imports. There is no new behaviour to test. A successful build is the real check, and the spear's charging pose should look the same in either hand.